Screen1 registers its generated buttons with their type and name as plain strings. Other entries in the component list, and the runtime code that reads that list, probably expect symbols. Components should be registered so that anything looking them up by symbol finds the same entries. That way button events, visibility changes and tests can reach each component by its name.

In the setup loop, each entry in COMPONENTS is prefixed with "Button/", split on "/", and the last two parts are passed to addToComponents as raw Strings next to the Lit0 container symbol. Later, the creation loop reads each entry back, casts component.get(2) to String, and converts it with Symbol.valueOf before calling addToFormEnvironment. So the list holds a mix: the container is a Symbol, while the type and name are Strings. The conversion only happens at that one point. Any other code that walks the components list, probably including event dispatch or renaming in the runtime, would compare a String against a Symbol and miss.

I will convert both parts with Symbol.valueOf when they go in, so the list is uniform. The creation loop can then cast get(2) straight to Symbol. The class lookup still concatenates get(1) into the package name, which relies on a Symbol's toString giving its bare name; that still needs a look. A test should find components through formEnvironment by Symbol.valueOf(name), for example "physics" and "p_con", and should check that tapping them works.